The charade list screen does not compile. It refers to library classes and methods by names that do not exist in the AndroidX, ButterKnife and support libraries the project uses. Examples are the divider decoration type, the view-id class, the search listener and its callbacks, the color helper, and the calls that attach the decoration, set the action bar and refresh the adapter. It also uses model and presenter members that the current model and presenter classes do not have. The screen should build and behave as before against the real library APIs and the current app model and presenter.

Right now the activity binds its views through `R.ViewIds.*`, but the generated resource class only has `R.id`. It declares a field of type `l_2`, constructed from a context and an orientation and passed to `rvDorlavia.n(...)`. The toolbar is handed to `y0(...)`. The search field gets a `SearchView.m_2` with methods `a` and `b`, and its background comes from `compat.ColorUtils.getColor`. After new results arrive, the adapter is refreshed with `r()`. None of these names exist in the libraries. The model imports point at a bare `model` package, while the classes now live under `app.model`. The binding class for this activity is moving from `R.ViewIds` to `R.id` at the same time, so the ids have to agree on both sides.

Each unclear name maps to exactly one real API, given its signature and where it is used. A type built from `(this, orientation)` and attached to a RecyclerView is `DividerItemDecoration`, attached with `addItemDecoration`. A call taking the Toolbar inside an AppCompat activity is `setSupportActionBar`. The search listener is `SearchView.OnQueryTextListener`. The method with the submit-style body becomes `onQueryTextSubmit`, and the one that checks `newText.length()` becomes `onQueryTextChange`. Getting a color from a context and a resource id is `ContextCompat.getColor`, the same change the search screen is getting. The adapter refresh after `setDorlavia` is `notifyDataSetChanged`. I am keeping the field name `layoutManager` even though it now holds an item decoration. Renaming it would be tidier, but other code might reference it, and that would need a look first.

The model and presenter references need the same treatment. On `Category`, the display name is `name`, not `title`. On `Charade`, the purchase flag the premium check reads is `bought`. The search screen's matching check is moving to `bought` too, and the custom-charade screen is moving to the model's current field names, so the model has changed shape. The presenter's search entry points are probably the overloads `loadDecksAsync(query)` and `loadDeckCardsAsync(id, query)`, not separate `search*` methods. The non-search card load in `loadDorlavia` becomes `loadDeckCards(category.id)`. Whether that method is asynchronous like the others is worth checking in `DeckPresenter`. The comments in this class say results arrive through `onEvent` and the spinner waits for `showDorlavia`, and that flow should not change.

The branching logic itself does not change. The search scope rule still treats a null category, or type "default", as deck search, and anything else as a search within `category.id`. The premium redirect still needs all three conditions before it sends the user to `PaywallIntroV2Activity`. The empty-text path in `onQueryTextChange` still leaves the searching flag alone. `category.type` can be null, and the existing null check covers that.

Other things have to move in step. The generated `CharadeListActivity_ViewBinding` must use `R.id` and ButterKnife's `Utils`. The menu lookup for `app_bar_search` must use `R.id` as well. Any other screens still importing `model.*` have to switch packages, and this will probably surface more renamed fields elsewhere.

For checks, the main one is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm four things. Opening the screen with a category sets the toolbar title to `category.name`. The RecyclerView has one item decoration. Submitting a query calls the presenter with the query, choosing deck or card scope by category type. A non-premium tap on a premium-only charade with `bought` false starts the paywall intro.